ItemContent in app.scan2 still refers to names that no longer exist elsewhere in the codebase. CardModel and ThemeVariant are now in the settings package. The state-setting action class has a new name. The whitelist content panel is now called ContentSection. Callbacks are now passed as the project's own zero-argument function type rather than Function0. Until ItemContent uses these names, it does not compile against the updated screens and settings code, and the settings rows and content section cannot render.

Right now ItemContent imports CardModel and ThemeVariant from app.model. It builds its remembered click callbacks as StateAction over a state holder with an integer selector: 2 for the content panel, and 10 and 9 for the two settings rows. It casts each one to Function0 and then hands it to ScreensKt.ContentPanel or SettingsScreen.SettingsItemText. Other files in the same sweep now take ThemeVariant and CardModel from app.settings. ComposeContent calls ScreensKt.ContentSection with a WhitelistViewModel and a v9.a_2 callback, and ListItemContent casts its callbacks to v9.a_2. So the signatures ItemContent targets have moved. I align it with them: I change the imports, construct StateSetterAction in place of StateAction, call ContentSection, and cast to v9.a_2.

I keep the composer remember pattern as it is. The value is created only when composer.K() returns the empty sentinel and is stored with e0. The selector integers and the flag values 56 and 384 also stay unchanged, so recomposition behaviour should not shift. One thing to confirm is that StateSetterAction really implements v9.a_2. If it doesn't, the cast fails at runtime rather than at compile time. I also need to confirm that it keeps the same meaning for selectors 2, 9 and 10. A compose UI test should click each settings row and the content section callback and check that the backing state flips as it did before.